Picture ads on the logistics detail page can now carry an image, which may be a gif, but the image loader has no way to give callers a view for it or to fill that view from a URL. Callers need both so the ad's picture actually shows.

Today the loader only offers `loadImage(url, ImageLoadCallback)`. It reports a `Bitmap` through `onSuccess(String, Bitmap)` and an error through `onFailure(Throwable)`. Nothing makes a view for the result or attaches the result to one. So every caller that wants the ad's `materialImg` would have to build its own `ImageView`, hop back to the UI thread and set the bitmap itself.

I'll add a factory that returns a plain `ImageView` with `FIT_CENTER`. I'll also add a loader that reuses `loadImage` rather than a separate gif library. It sets the bitmap inside `view.post`, because the callback may arrive off the main thread. The view is typed as `View` but cast to `ImageView`, so it must come from the factory. On failure I leave the view untouched.

Because `loadImage` hands back a single bitmap, whether a gif really animates depends on that loader and still needs a look. Some callers probably use different names, so I'll add thin aliases that only delegate.

A test should pin down three things: the bitmap is set through `post`, a failure leaves the view untouched, and the aliases behave the same as the methods they delegate to.